The video activity's player listener is still written against the old ExoPlayer listener API: Player.DefaultEventListener, and onPlayerError taking an ExoPlaybackException. On the current ExoPlayer version the project is moving to, that API is gone, so the activity no longer compiles. The loading spinner, the one-time "playback started" toast and the error dialog should keep working exactly as they do now.

The activity registers an anonymous Player.DefaultEventListener on its SimpleExoPlayer. It overrides onPlayerStateChanged to show a toast the first time playback is ready while playWhenReady is set, and overrides onPlayerError to hide mLoadingProgress before the dialog appears. Both methods call super. In the newer ExoPlayer the DefaultEventListener class no longer exists, and errors arrive as PlaybackException instead of ExoPlaybackException. This is the whole reason the class is breaking. The other header view pager's listener needs the same move, and so does the import here.

I'll implement Player.Listener directly. It is an interface with default methods, so the super call in onPlayerStateChanged becomes Player.Listener.super.onPlayerStateChanged. I keep that call so the behaviour stays explicit. In onPlayerError I drop the super call, since the default does nothing and the new signature takes PlaybackException. I could move the logic to onPlaybackStateChanged as well, but that would change the toast's condition, because playWhenReady isn't passed there. So for now I stay with the still-supported callback, even if it is probably deprecated. A test should check three things: the toast still fires once on the first ready-and-playing state and not after a pause or rebuffer, and an error hides the spinner.